The reverse-geocoding lookup and the event-log upload always go to fixed addresses built into the API interface, while the main backend address can already be changed. Both should be configurable through the same server settings, falling back to today's addresses when nothing is set.

Today `getPositionPlace` and `logEventToAws` in `RemoteApi` take an `@Url` parameter whose default is a literal string. Only the base URL goes through `NetworkModule.createRetrofit`, and that is probably where any server override is applied. These two calls use absolute URLs, so the base URL never affects them. I could make every call site pass a URL, but the callers rely on the defaults. Changing only the default keeps them untouched.

My plan is to move the two literals into `NetworkModule` as mutable properties. `createRetrofit` reads the "server" shared preferences and overwrites each property only when a value is stored, so the current addresses stay as fallbacks. A Kotlin default argument is evaluated on every call, so each request reads the current property value. There are two edge cases. A request made before `createRetrofit` runs uses the built-in addresses. A setting changed later is picked up only when `createRetrofit` runs again. Tests should cover three cases: a stored value redirects the request, no stored value keeps the fallback, and an explicit `url` argument still takes priority.